The in-app notifications class refers to things the project no longer provides under those names: an event bus class in a local package, a notification item class in an items package, and a `getImages` lookup on `TutorialManager`. It should build again against the real event bus library, the current model package and the tutorial lookup that `TutorialManager` actually offers. Each notification id must still resolve to the same tutorial category and subcategory it uses today. Events from this class must reach the same bus the rest of the app listens on, or they are silently lost.

Right now the class imports `EventBus` from `app.eventbus` and `NotificationItem` from `app.items`. Further down, a switch on the notification id returns tutorial data for a category/subcategory pair. Ids 16 to 24 map to category 6 with subcategories 2 to 10. Ids 25–27 share category 11, subcategory 1, and 28–29 share 11, 2. Ids 30–35 all map to 12, 1. The remaining listed ids, between 36 and 53, each map to their own pair. Every one of these calls goes through `new TutorialManager().getImages(ctx, category, subcategory)`. Any id not listed hits `default: break` and falls through to whatever follows the switch.

The trouble is that those three references point at the wrong places. The surrounding screens are being moved onto `org.greenrobot.eventbus`. `YoutubePlayerActivity` posts `MessageEvent(105)` on `EventBus.getDefault()` from that library, and the game fragments now register and unregister with the same default bus in onStart/onStop. A differently packaged `EventBus` here would at best fail to resolve. At worst it would be a separate bus whose posts no subscriber ever sees. The model classes are likewise being consolidated under model packages such as `app.model`, and for the notification item that package is `app.models`. The tutorial lookup the manager exposes is `findSubcategoryInfo`, which takes the same context, category and subcategory arguments, so `getImages` needs to go.

I am going to change the imports and rename the call at each case, and touch nothing else. I considered adding a `getImages` alias on `TutorialManager` so this file could stay as it is. That would leave two names for one lookup, and other callers might keep using the stale one. I also considered collapsing the switch into a lookup table while I'm in here. That would mix a behavioural refactor into what should be a pure rename. With the switch left alone, I can confirm case by case that every category/subcategory pair is identical before and after.

Some things still need a look. I have to confirm that `findSubcategoryInfo` returns the same type this method declares. If it returns something richer or differently shaped, the method signature or its callers have to follow. I also need to check that `app.models.NotificationItem` has the fields and constructors this class uses. The package name differs from the `app.model` package the other files import from, so it is worth a second glance that both really exist. Every other use of the bus in this class should go through `EventBus.getDefault()` from greenrobot. Any event types it posts must be ones that greenrobot subscribers elsewhere handle on the expected thread mode.

On edge cases: the ids missing from the switch, such as 39, 40, 42, 44 and 48, keep going to the default branch. The grouped cases keep sharing one result. I am not creating `TutorialManager` any differently; it is still constructed fresh on each call. If it caches state per instance, that behaviour stays as it was.

A test should pin the mapping: for each listed id, the lookup is asked for exactly the category and subcategory pair above. An unlisted id should reach the default path. A second check should cover the bus: anything this class posts should arrive at a subscriber registered on greenrobot's default instance. That is the failure mode most likely to slip through unnoticed, since a wrong bus compiles fine and simply drops events.